The hand-written Parcelable wrappers, including the one for SerializableJobParams, track already-seen instances with our own parcelable.ObjectStore. Their read and write helpers therefore take a type that the org.parceler library does not know. They cannot share one identity store with library wrappers or with other wrappers that have already moved to org.parceler. The wrappers should work on Parceler's IdentityCollection and its ParcelWrapper interface, so every wrapper can join a single shared identity store per parcel. The parcel format, field order and loop detection must stay exactly as they are.

Today SerializableJobParams$$Parcelable implements ParcelWrapper from our own parcelable package. Its static read and write take a parcelable.ObjectStore. On write it calls indexOf to see whether the instance was already written. If it was, only that index is written. If not, it writes the result of add and then every field. On read it checks hasIndex. If isNullAt is true for that index, it throws the "instance loop" ParcelerRuntimeException. Otherwise it returns the stored object. For a new instance it calls addNull to get a placeholder slot, fills it with setAt before reading fields, and at the end calls setAt again under the identity read from the parcel. The top-level createFromParcel and writeToParcel each create a fresh store, so identities only mean something within one parcel.

The trouble is the store type, not the algorithm. Nested helpers such as ShowTargetObject$$Parcelable.write get the same store handed through. Any wrapper in the chain that expects Parceler's IdentityCollection cannot accept our ObjectStore, and the reverse is also true. The other wrappers are moving to IdentityCollection as well: ArtistSongUrl, CategoryDB and UploadServiceParams. A mixed chain would not compile, so this file has to follow.

I could write an adapter between the two store types. That would keep two parallel bookkeeping classes alive and add a translation layer on every nested call. IdentityCollection already has the same operations under other names, so I would rather switch outright. The mapping is: hasIndex becomes containsKey, isNullAt becomes isReserved, addNull becomes reserve, and setAt(index, obj) becomes put(index, obj). On the write side, indexOf becomes getKey, and add(obj) becomes the single-argument put, which returns the new key. The write path relies on getKey returning -1 for an unknown instance, just as indexOf did. I need to confirm that in the library rather than assume it, because a different sentinel would make every instance look repeated or none at all. I also switch ParcelWrapper to the org.parceler interface, as UploadServiceParams does. The ArtistSongUrl and CategoryDB wrappers still import parcelable.ParcelWrapper, so I leave those imports as they are.

Nothing about the bytes should change. The order of writeInt for the identity followed by the fields must stay identical, because read() depends on it positionally. I keep the exception text word for word, since something may match on it. Reserved-slot semantics must behave like the old null slot. A reserved but unfilled key has to report isReserved, and the early put of the fresh instance must clear that state so nested back-references get the object. I need to check that the library's isReserved works that way. The final put under the parcel identity has to overwrite cleanly, or be harmless, when it equals the reserved index.

The show_target and tags read and write calls now pass an IdentityCollection. ShowTargetObject$$Parcelable and whatever wrapper handles tags probably need the same migration. I still need to look at them, along with the other wrappers that pass the store into nested calls. Anything else that imports parcelable.ObjectStore will break until it is converted. Once nothing uses the old class, it can probably go.

A test should round-trip a SerializableJobParams through a real Parcel and compare all fields. One case should share a ShowTargetObject between two references within one parcel and assert that the read side returns one identical instance. Another should write the same object twice into one collection and check that the second write emits only the identity. A third should build a reserved-but-unfilled entry and confirm that read throws the loop exception. A check that a parcel written before the switch still reads the same would catch any drift in the format.